Several tests copy the same loop that waits for the app to start a given screen. Each copy differs slightly, and some give no clear message when the screen never comes. I want one shared way of waiting, so every test reads and fails the same way.

In the confirmation test, open() clicks the secondary action button inside the scheduler's next button. It then polls shadowOf(scheduler).getNextStartedActivity() through Await.until until an intent for ResourceBookingConfirmationActivity appears, using a one-slot array to carry the intent out. The onboarding, resource-list and my-bookings tests each keep their own copy of this loop. The onboarding one also asserts the class name, which names the missing screen when the wait fails.

I'll move the onboarding version into StandIn as a public next(Class) and call it everywhere. It polls the application's shadow, not the scheduler's. That probably draws on the same queue of started activities, but it is worth a look. Any screens started before the wanted one are consumed and skipped, as the old loop did here. The onboarding test's private helper then goes away. A test should check that open() still yields a set-up confirmation activity.